The flexible photo view has three problems. Touch handling leaks motion event objects. A tap after a drag can fail to count as a click because the previous gesture's movement carries over. The flex scale calculation in one branch can end a step off and is not held to the minimum scale. All three should behave correctly.

In the touch handler, `event` is handed to `mScaleDetector` and `mMoveDetector`, while `sourceEvent` is still used afterwards for `computeClickEvent`. This suggests `event` is a separate copy, probably obtained from the source. If so, it has to be recycled once both detectors have used it, and before the click logic runs. I still need to confirm how `event` is created. In the click tracking, ACTION_DOWN resets `mTouchPoint` but not `mMoveDistance`. Distance from the last gesture therefore carries into the next one and can suppress a click. Resetting it to 0.0 on down fixes that.

In the flex scale computation, the first branch's do-while exits with `newFactor` one adjustment past where it should settle. I step it back by `changeValue` and clamp with `mMinScaleFactor`, so a small image can never go below the minimum scale. Tests should cover a tap after a long drag still registering as a click, and the resulting factor never falling below `mMinScaleFactor`.